Device search requests that don't mention allowDeviceGroup or allowInactiveDevice currently behave as if both were false, so device groups and inactive devices drop out of results. Callers omitting these parameters should get them included by default, while explicit values should still be respected.

The DeviceSearchParameter constructor reads each flag through getParameterValue. Judging by the outcome, that helper probably returns false when a parameter is missing, so any client that never sends allowDeviceGroup or allowInactiveDevice gets filtering it never asked for. The fix I want is a default of true for just those two flags. An explicit value still goes through getParameterValue as before. allowParentGroups and allowDeviceTemplate keep their current default.

I could add a default-value overload to getParameterValue, the way getIntParameterValue already takes one for limitCount. That helper likely lives in ResourceSearchParameter, though, so changing it reaches beyond this class. A local check, treating request.getParameter(name) == null as true, keeps the change contained. There is one edge case: a parameter sent with an empty string is not null, so it still goes through getParameterValue, and I should check how that helper treats it. Tests should cover three cases for both flags: parameter absent gives true, "false" gives false, and "true" gives true.